When the friends list is reloaded from the first page and the server returns no friends, the old entries stay on screen. A fresh load that comes back empty should show an empty list, not stale friends from the previous load.

In FriendsListLoadCallback.onSuccess, the list is cleared only inside the branch where result.getData() is non-null and non-empty, and only when activity.pageNo == 0. If the first page comes back null or empty, the else branch only calls ptrHelper.refreshHasMore(false). So activity.friends keeps whatever it held before, and the adapter keeps showing it. The empty view is then updated from that merged list, so it probably stays hidden as well. That is right for a later page, which should append and leave existing items alone when nothing new arrives. It is wrong for a reload from offset 0.

I handle this inside the else branch. When pageNo == 0 I clear friends and call adapter.notifyDataSetChanged(). Later empty pages still leave the list untouched, and I reword the comment to say so. I don't move the clear ahead of the data check, because then the null check and the empty check would get tangled with the append logic. A test should cover three cases. An empty or null first page should empty the list and show the empty view. An empty later page should keep the existing items. A non-empty first page should still replace the list.